The captcha and SMS code input widgets are getting a new name for their inner text field. The phone verification screen still reaches for the old name, so it will stop building. It needs to keep listening for edits in all three fields.

Right now VerifyPhoneActivity creates one k_2 watcher (id 26) and attaches it to captchaInput.editText, phoneInput.editText and smsCodeInput.editText. Any edit then probably re-evaluates the screen's state. The captcha and SMS code widget classes now expose their EditText as `edit`, so those two references break. The phone input is not part of that rename. BindingPhoneActivity also keeps phoneInput.editText, so here I leave phoneInput.editText and setCc as they are.

I could keep an `editText` alias in the widgets to spare callers. That would leave two names for the same view, so I update the callers instead. The same rename touches VerifyEmailActivity, VerifyAccountActivity, both Binding activities and LoginActivity. Those files also pick up related renames: associationPopup, passwordView, restoreCountDown, resetCountDown and the builder's extra field. Any other callers still need a check. A test should confirm the screen compiles and that typing in the captcha, phone or SMS code field still fires the shared watcher.